The scene-log tests check the log list and run detail only through the view model: row order, day/run row types, execute-result values and the loaded scene name. They never show what a user actually sees on the log screens. We want the "log lists each run, and a run opens what each action did" behaviour covered at screen level. That means a failed run shows as failed in the list, and its detail lists each action with its outcome. The view-model test should keep only what the screens can't show: the failed action's kept exception details and refetching them.

Right now theLogListsEachRunAndARunsDetailShowsWhatEachActionDid sets up two scenes, "leave" (lamp plus an offline fan) and "back" (lamp only), and runs both manually. It then loads the log list through SceneLogsViewModel and asserts a lot: the order back/leave, LOG_TYPE_DAY versus LOG_TYPE_RUN, the ExecuteStatus success/failure values, and that sceneDetail's name is "Scene leave". After that it goes on to the exception page for the fan action. Most of these asserts pin internal representation, such as row type constants and numeric status values, and not what a user reads. A screen-level test covers that more honestly, so the list and detail half of this test belongs somewhere else.

The screen test lives in its own Robolectric class. It starts SceneLogsActivity, finds the "Scene leave" row, and checks that it ends in "Failed". It clicks the row, starts SceneLogDetailActivity from the next started intent, and checks that the two action rows read "Succeeded" and "Device offline". That replaces the row-type, status-value and scene-name assertions with visible text, so I drop them from this test. The ExecuteStatus import goes too, since nothing here uses it any more.

What stays in this test is the exception-page half, so I rename it to say that. It covers a failed action's page reading the run's kept details, and fetching them again replacing them. The "back" scene only existed to produce a second, successful run with a day header, so I remove it. With one scene the setup is one load-and-execute instead of a loop. The list then has exactly one entry, which I take with single(). That single() also checks that no extra row, such as a day header, appears in the view-model list in this setup. If one did, the test would fail loudly and not pick the wrong run. I wait on isNotEmpty() instead of a size of 2.

For the detail step I still call loadLogDetail("leave", leave.eventId). I only wait for logDetailList to reach two entries, because the sceneDetail name check now sits on the screen side. The fan action stays at index 1, so the rest of the exception flow is unchanged. This test should still pin down that the fan's kept details come through and that a refetch replaces them rather than appending.